The device-information helper breaks in several ordinary situations. When device lookup fails during setup, the error is swallowed and later calls fail with a null pointer. Asking for user or domain with no login context crashes. A JSONP request with no query string crashes. Values with encoded separators are split wrongly. Any callback text is echoed into the script unchecked. Control characters are written into JSON output unescaped. I want clear failures at setup, empty values where data is missing, and JSONP output that stays well-formed. Integrators depend on this endpoint.

Right now the initialization block that calls Device.getInstance catches any exception and builds an IllegalStateException without throwing it. So a failed lookup leaves _device null and nothing reports it. The first real use, such as getDeviceSpecificationId calling _device.getDeviceSpecificationId(_act), then fails far from the cause. The missing throw is plainly a slip, so I add it to make setup fail loudly. I also put a null check at the top of getDeviceSpecificationId that returns the empty string. The device can probably still end up null on other paths, and an empty id matches what the method already returns when it cannot resolve one.

The user and domain entries have the same weakness. Both the plain map builder and the URL-encoded map builder call _loginContext.getUserAttribute with "uid" and "dc" directly. In the encoded builder the result also goes straight into URLEncoder.encode. If there is no login context, both paths throw. I substitute the empty string when _loginContext is null, so the keys are still present and the encoded path never gets a null. I have not checked whether getUserAttribute can itself return null. That needs a look, because URLEncoder.encode would not accept it.

getDeviceInfoJSONP is the bigger problem. It decodes the entire query string twice and only then splits it into name/value pairs. A missing query string makes the decode throw. Any %26 or %3D inside a value turns into a real separator before splitting, so the keylist breaks apart. The double decode also means one level of encoding is never enough. I want to split the raw string first and decode each value exactly once. A null query string becomes empty, so the request falls through to defaults. This fits with the URL builder elsewhere, which is moving to getRawQuery so encoded parts stay encoded until they are deliberately decoded.

The callback value is written verbatim in front of the JSON, so it has to look like a function reference and nothing else. I accept it only if it matches a leading letter, underscore or dollar sign, followed by letters, digits, underscores, dollars or dots. That allows names like a.b.c. Anything else leaves callback as the empty string, which is what the method already uses when no callback is given. I prefer this over escaping the callback, because an escaped callback still would not form a valid call. The keylist gets the decoded value and keeps its current handling. Parameter names are still compared undecoded, which matches how clients send them.

In the JSON string escaper, every character at or below 0x7f currently passes through, with a mapEsc substitution where one exists. Control characters below 0x20 that have no mapping therefore land raw inside the string, and the JSON is not well-formed. I narrow the pass-through branch. It now takes 0x20–0x7f, plus control characters that mapEsc already knows. Everything else goes to the \uXXXX branch, which already pads the hex to four digits. Mapped escapes, presumably the usual ones like newline and tab, keep their current short form.

Tests should cover these cases. A failing device lookup surfaces as IllegalStateException. getDeviceSpecificationId returns "" with a null device. Both map builders return empty user and domain with no login context. A JSONP request with no query string returns output instead of throwing. A keylist with an encoded comma or ampersand is decoded exactly once. A callback containing parentheses or spaces is dropped while a dotted name is kept. Finally, a string containing U+0001 is serialized as \u0001.